The URL builders escape path values such as device IDs, user IDs and provider names with our own StringCodec helper. They should use Ktor's standard path-part escaping, so paths are built consistently with the rest of the URL handling.

Today DeviceLoginUrlBuilder builds "oauth2/login/device/…" by passing deviceId through StringCodec.encodePathSegment. It then writes the result into url.encodedPath, and after that appends client_id as decimal text. The same helper is used in every sibling builder: the device, device index, public user, social provider and OAuth2 social login builders. I want one escaping rule that matches what URLBuilder expects when it reads encodedPath. Ktor's String.encodeURLPathPart() provides that, so I am switching to it rather than keeping a separate encoder. Each of these builders needs the import added and its call site changed. Whether StringCodec still has any other callers needs a look before I touch it.

The key behaviour to keep is that a slash in deviceId, provider or userId is escaped and stays within a single segment. The comments rely on that, and I believe encodeURLPathPart escapes '/'. Spaces should probably come out as %20, not '+', and non-ASCII text should come out as percent-encoded UTF-8. Tests should check these cases: a deviceId containing "/", a space and a Unicode character stays one segment after "oauth2/login/device/", and client_id is still appended unchanged.